On the continuity thread review endpoints, anyone who can merely view a workspace can also change its threads. That covers merging two threads, splitting one, rewording it, confirming or rejecting it, assigning a finding to it, and moving a finding between threads. A read-only member should be able to look at threads but not reshape them. All of these commands should require edit rights on the workspace, or on both workspaces when two threads are involved. Viewers should get 403. Reading a thread should keep working for them.

Right now every handler in ActivityThreadReviewController goes through canView. That includes the ones that mutate state: merge, split, wording, decide, assign finding and move finding. canView asks accessManager.hasPermission for AccessRight.VIEW on the thread's workspace id, and its own comment says the commands are meant to be gated that way too. So a user who was granted only VIEW can rename a thread, reject it, or merge it into another. The gap sits in how the checks were wired. The service is not at fault.

I want a sibling helper, canEdit, with the same shape as canView: null scope returns false, the user id goes in as a string, and it asks for AccessRight.EDIT. Each command handler then swaps its canView call for canEdit. The read endpoints keep canView. I'd rather not make canView take a right as a parameter. Two clearly named helpers make each call site say what it requires, and the read paths need no edits at all. I'll update the canView comment so it no longer claims the commands use VIEW.

Two commands touch two threads. Merge reads the surviving thread and the absorbed thread, which comes from request.absorbedThreadId(). Move reads fromThreadId and toThreadId. Both should demand EDIT on both workspaces, keeping the existing or-of-negations form. The inline comments there say "view", so they change to "edit". The lookup order stays the same. service.thread is still called before the permission check, so an unknown id still produces whatever not-found handling the catch does, as the comment says. A null workspace id still fails the check and returns forbidden().

One edge case needs thought: does EDIT imply VIEW in the access manager? If an editor lacks VIEW they could change threads they can't read. That is the access manager's concern and probably already handled through a right hierarchy, but I should check that hasPermission with EDIT behaves as expected for owners. The workspace creator must keep full rights, otherwise the owner would suddenly get 403 on every command. The assign-finding handler only checks the target thread's workspace, not the finding's own scope. I'm leaving that as it is for now.

The request validation before the try blocks stays untouched: the bad-request messages for a missing direction, a missing title, or a missing decision. Those still come first, so a viewer sending a malformed body gets 400, not 403. That is acceptable.

For the test, I'll insert a thread row directly for Alice's workspace and grant Bob VIEW through the access add-user endpoint. Then I check three things. Bob can GET the thread and sees its title. Bob's POST to the wording endpoint returns 403. Alice then still sees the original title, which proves nothing changed. Rewording is the clearest command to cover. The other commands share the same helper, so one negative case pins the wiring, and the GET check pins that reads were not tightened by mistake.